The markets header decides whether to show a loading placeholder through unclear helper calls. It reads a cryptic field for the list count and passes an opaque helper a string name. This is hard to read and fragile. The loading state should use the project's readable state-view API, keeping the same behaviour.

Right now MarketsHeaderInitializer makes viewPagerStateView visible. It then checks marketAdapter.marketSortedList.h <= 0, and if that holds it calls u_2.g with the view, the literal "viewPagerStateView", the layout R.layout.market_list_loading_view, and the view again. Otherwise it hides the state view. Neither h nor u_2.g tells a reader what it does, so I want to swap them for their readable equivalents. I'll use size() for the count and the setState extension from StateViewComponent's companion with a LoadingStateAttacher that wraps the same loading layout.

The condition and the else branch stay exactly as they are: the view hides when the list has items. The test that matters is the empty adapter case, where the loading layout must still attach. I also need to confirm that size() reports the same count h did. The related MarketTabSelectedListener moves to Kotlin's Ref.ObjectRef and Ref.IntRef, so its callers probably need a look too.